The cart screen's message handler switches on bare integers such as 16711704 and 16711697, and the cart location callback compares against 16711683. Nobody can tell which event each number stands for, and the numbers can drift from their definitions unnoticed. The handler should refer to the shared named message codes so its intent is readable and stays in sync.

Right now handleMyMessage in CartFragment switches on raw values: one branch resyncs lastStoreId from myPref.storeId(), one shows the missing-product dialog from msg.obj, and two fall through to recompute isPlus from the stored rank after login or logout. The comments and log text hint at meaning, but the numbers themselves say nothing. HardWare already exposes grouped constants: UserMsg.LocationChange, UserMsg.LogIn, UserMsg.LogOut and FragmentMsg.ORDERAGAIN_MISSPRODUCT. I'll use those in place of the literals instead of adding local constants, so there is one source of truth.

The one risk is a constant whose value is not the literal it replaces. That would silently reroute a message. So I need to confirm each constant's value, and that each is a compile-time constant so it is legal as a case label. Branch bodies and fall-through stay as they are. The same cleanup applies to the location-success check in CartRecord, using HardWare.LocationMsg.LocationSuccessed. A test should send each message and check that the matching branch runs.